When a transit card that only works in its home city, not on the interconnected network, is tapped on the interconnect (hlht) NFC screen, it should not be treated as eligible for metro opening. The screen should refuse the card and show the usual read-error message, so users are not misled and the card is left unchanged.

The existing test shows the happy path: an eligible card tapped on NFCHlhtActivity_ gets metroOpened() and the screen shows "已开通" in open_status_text. Nothing covers a card that the screen should reject, and I suspect the activity's intent handling does not check whether the card actually belongs to the interconnect scheme before proceeding. I want that check inside the activity's card-handling path, not left to a later failure. A rejected card should reuse the existing nfc_status_read_error string in message_text rather than get a new message, so the UI stays consistent.

For the test, I build a second activity and deliver a StubCard with number 33030000000000000101, balance 2500 and the third flag false, which probably marks it as city-only. Then I assert that message_text settles on the read-error string and that metroOpened() stays false. While in this file I also drop the unused `first` variable in the model-list test.